When a full reload delivers attributes that lack one entry, or an attribute insert fails partway, the stored attributes are left half written. The old rows are already gone and only the rows before the gap remain, so the app loses attributes it had before the reload. The stored attributes should stay exactly as they were unless the whole new set is written. Separately, opening the attributes or map meta store while another connection briefly holds the database lock gives up after the pause, leaving the store unusable. It should cope with a short-lived lock.

Today `storeAttributes` calls `resetAttributes` first and then inserts thirteen rows one after another, each guarded by the previous insert's success. No transaction wraps any of this. If any member of `attr` or its `text` is null, dereferencing `.text.deDE` throws partway through. The delete has already happened and the earlier inserts are committed, so the table holds only a prefix of the new set. Each step also tests `db.insert(...) != 0`, but insert reports failure as -1 and a real row id is practically never 0. A failed insert therefore counts as success, and the chain carries on as if nothing happened.

My fix is to run the delete and all the inserts inside one `db.beginTransaction()`, with `endTransaction()` in a `finally`. `setTransactionSuccessful()` is called only just before `return true`, after the last row (attribute_id 12, `communityAd`) goes in. Every other way out rolls back and leaves the old rows in place: the fall-through `return false`, or an exception such as a NullPointerException passing through the `finally`. I also switch the checks to `!= -1`, so a failed insert actually stops the chain and triggers that rollback. The 0 to 12 numbering and its pairing with `readAttributes` stay as they are.

I could instead check every member of `attr` for null before deleting anything. That would only cover the null case, not an insert that fails or throws for another reason. The transaction covers all of them with one mechanism and keeps the nested structure intact, so I don't have to restructure thirteen levels of `if`. `resetAttributes` has to run inside the transaction for its delete to roll back too. It probably works on the same `db` connection, but I still need to confirm that, because a delete on another connection would not be part of this transaction.

The open path has a matching gap. On `SQLiteException` it logs, sleeps two seconds and stops, and the comment admits `db` keeps whatever it held before the call. I'll try `getWritableDatabase` once more after the pause, using the same `DbKeyProvider.getKey` call. If that second attempt throws `SQLiteException` too, I'll log "SQLiteException still locked! in open" and leave `db` at its previous value. One retry, not a loop, keeps the worst case bounded at a single extra pause rather than blocking indefinitely. The retry also runs if the sleep is interrupted, which seems fine. `MapMetaDataSource.open` has the identical pause-without-retry shape, so it gets the same second attempt and log message, and I'll update the comments in both places.

The tests need to pin down two behaviours. The first is a full reload in which every revision's attributes lack `communityAd`. I can force that by moving the server's current revision back to r2, so the stored r3 is unknown to it. Afterwards the loaded attributes must still have both `freeMinutes` and `communityAd` with their old images. Before the fix, `communityAd` would be missing and only the earlier rows present.

The second test opens another connection to the same database file and holds an exclusive transaction until the reading thread is seen inside `sleep`, then releases it. Reading the local revision must then still return r3, which proves the meta store recovered on its retry instead of staying without a database.